The resampling routines in the image pipeline each carry their own copy of the same logic. Every rectangle-based variant clamps its output rectangle to the output image with four nearly identical lines. The full-image "box" and "upright" variants repeat entire per-pixel loops that the rectangle variants already implement. That makes the file harder to maintain, and a fix to one copy can easily miss the others. I want the clamping and the shared loops to live in one place. Every public entry point must keep its signature and produce exactly the same pixels it does today.

Right now doBilinearShortToShort, doNearestNeighborShortToShort, doBilinearByteToByte, doBilinearToINT_RGB and doNearestNeighborINT_RGB all start the same way. Each raises the lower bounds to 0, lowers the upper bounds to ow - 1 and oh - 1, and then walks the inclusive rectangle. doBilinearShortToShortBox walks the whole output through a RowBuffer. For each row it fills srcX and srcY with the inverse-transformed coordinates, then reads them straight back to call bilinearShort and toShort. doBilinearToINT_RGBUpright has its own full-image loop over bilinearRGB with an input offset. The only thing it has that doBilinearToINT_RGB lacks is that offset, because the rect version hard-codes 0.

I'll add one private helper that clamps a rectangle against ow x oh and returns the four bounds in a fixed order: minx, maxx, miny, maxy. Each rect routine then loops over those values instead of overwriting its parameters. The argument order at each call site has to match that layout, and the byte variant names its bounds x0/x1/y0/y1, so that one needs care. An int array is allocated once per call, not per pixel, so the cost doesn't matter.

For the full-image variants I'll delegate rather than duplicate. doBilinearShortToShortBox becomes a call to doBilinearShortToShort over 0..ow-1 by 0..oh-1. The RowBuffer staging adds nothing here, since the coordinates are computed and consumed within the same row, and the per-pixel formula is identical. It also removes the fallback allocation of a new RowBuffer whenever the caller's buffer is null or too short. For RGB, I'll pull the bilinear loop into a private rectangle routine that takes an offset. doBilinearToINT_RGB calls it with offset 0 and doBilinearToINT_RGBUpright calls it with its own offset over the full image. I considered making doBilinearToINT_RGB itself take an offset, but that would change a public signature. A private routine keeps every caller untouched.

Some edge cases need checking. With ow or oh equal to 0, the full rectangle becomes 0..-1, so the loops don't run, just as `x < ow` never ran before. A rectangle lying entirely outside the image, or with min above max, still clamps to an empty range. Parameters that become unused stay in place for compatibility: tx and rbuffer on the box method, and tx plus the four corner points on the upright method. doNearestNeighborINT_RGB still indexes `in` without an offset. I'm not touching that, because this work is about sharing code, not changing what any routine samples.

Nothing outside this file has to change, since every public signature is preserved. Callers that build a RowBuffer only to pass it to the box method could drop it later, but they still need a look before anyone removes it.

Tests should compare outputs pixel for pixel against the current behaviour. For the short box routine, that means a null RowBuffer, an undersized one, signed and unsigned data, and a transform that maps some pixels outside the source so the background value is hit. For each rect routine, use a rectangle that sticks out past every edge and check that pixels outside the clamped area are left alone. Also cover an empty or inverted rectangle. Finally, the RGB upright routine should be exercised with a nonzero offset, so a mix-up between offset 0 and the real offset can't slip through.